The folder (gallery) tab does not behave like the other music tabs. Its long-press options menu for a folder goes through a generic playlist callback, so "share" and "delete" do not act on the songs inside that folder, and a delete does not refresh the list. The tab's observers also feed scan updates into playlist-creation and folder-selection handlers, so folders found during a scan do not appear as they arrive. Share and delete should act on the folder's own songs, a delete should refresh the list, and the list should follow the scan live.

Right now the options menu for a folder row builds a MusicModel from the title and hands `showMusicOptions` a `PlaylistCallback(position, 5, this)`. That routes folder actions through playlist handling rather than through the folder's songs. The observers are wired the same way. `selectedMusicData` calls `createPlaylist` with `audioMediaList`. `folderIndexData` calls `openFolderSelection`, and `justFolderIndexData` calls `openJustFoldersSelection`. The first `loadingData` observer goes to `onStatusChanged`, which does nothing unless `the33Permissions` is set. For type 1 it refreshes only when the fragment is visible and resumed, and otherwise sets the status to INVALID_INT. For type 2 it only resets the status. None of these paths appends a newly scanned folder to the adapter or syncs the adapter with the view model's folder list.

For the menu I want the callback to work directly on the songs of the folder at that position, taken from `viewModel.audioWithFolderList`. "share" passes those songs to the media helper's share routine. "delete" opens the delete dialog with their paths and refreshes afterwards through `RefreshLambda`, which is how the other tabs do it. I also set `activity.pendingCallback` to a refresh, because a delete can finish later through a path other than the dialog's own callback. I use `getOrNull(position)` so that a stale position after the list has shrunk does nothing instead of crashing. The existing guard that opens the menu only for a non-empty list stays.

For the observers I reuse `MusicListLambda` rather than writing new handlers in the fragment, since it already has the three behaviours this tab needs. Variant 0 appends a new "folder" item when the adapter's size differs from the view model's count. Variant 1 redraws a changed folder by index. Variant 2 replaces the list when sizes differ and handles the empty state. That makes `onStatusChanged` and the `justFolderIndexData` observer unnecessary, so I remove them along with the `PlaylistCallback` import. I still need to check whether dropping the `the33Permissions` gate matters for the `loadingData` path. The second `loadingData` observer, which stops the spinner, stays as it is.

Some other code has to change with this. `MusicListLambda`, `RefreshLambda` and `StatusObserver` now call `setupRecyclerView()` on the fragment in place of `refreshView`/`updateEmptyViews`, so it can no longer be private. Those classes also need to read `AlbumBinding`'s `noPlaylistFoundImg` and `noPlaylistFoundTxt`, compare against `folderMusicList` instead of `folders`, and `StatusObserver` should unregister from `selectedMusicData`.

Tests should cover these cases. "share" on a folder passes exactly that folder's `audioList`. "delete" passes those songs' paths, and both the dialog callback and the pending callback rebuild the list. An out-of-range position does nothing. A folder emitted during a scan is appended once. The end-of-scan signal brings the adapter in line with `folderMusicList`.